The topic list misbehaves during fast scrolling and at startup. Avatars sometimes show the wrong person after a row is recycled. A failed avatar download, for example on a bad network, can crash the app instead of just leaving the avatar unchanged. A topic picture that finishes loading late can resize and fill a row that now shows a different topic. Refreshing the unread-message notice while the list is still empty crashes. Each row should show only its own avatar and picture, load failures should be ignored quietly, and updating the notice should work on an empty list.

Both avatar-binding paths in the adapter work the same way today. They compute dataIndex, which skips the notice header, and then build an Observable that runs on Schedulers.io(). Inside subscribe, the io thread sets holder.ivHead's tag to dataIndex and reads headBitmaps.get(dataIndex), using the cached bitmap or decoding and downloading one. The result goes to a main-thread Consumer, which sets the bitmap only if dataIndex still equals the view's tag. That check is meant to drop stale results, but it relies on the tag, and the tag is written late, on a background thread.

That timing is the cause of the wrong avatars. If a holder is bound for slot A and then quickly rebound for slot B, B's tag write can happen on the io thread before or after A's, depending on scheduling. If A's subscribe runs last, the tag says A, A's bitmap passes the check, and row B shows A's avatar. I want the tag set synchronously on the main thread during bind, before the Observable is created, so that the latest bind always owns the tag. I also want to read the cache entry there and capture it in a final local, so that headBitmaps is not read from the io thread. Locking the map or cancelling earlier subscriptions would both work, but they would add disposable bookkeeping to the holder. Moving two lines is enough.

The crash on failed downloads comes from subscribe being called with only an onNext Consumer. Anything thrown in the emitter, such as a network failure from DrawableProvider.getBitmapFromUrl or a decode error, reaches RxJava with no error handler, which probably ends as an uncaught error. I'll pass a second Consumer<Throwable> that does nothing, because the desired behaviour is to leave the avatar view as it was. Both binding paths need this, and the change has to be made in both places because the code is duplicated.

For topic pictures, the callback that receives picBitmap resizes holder.ivPic's layout params from the bitmap's width and height. Nothing checks whether the holder still belongs to this position. I'll compare the ivPic tag with position and return early before the layout params are touched. This assumes the tag is set to the position earlier in the bind. I still need to confirm that it is always set before this callback can run, because a null tag would throw at toString().

updateNotice calls items.get(0) in both branches. With an empty list this throws, and the doc comment states that openly. Guarding each check with !items.isEmpty() fixes it. When the count is null and the list is empty, nothing happens. When there is a count, the code falls through to the insert branch and the header goes in at position 0, which is what an empty list needs. The comment sentence about throwing has to go.

Tests should rebind one holder to two slots with a delayed io result and check that only the later slot's bitmap is applied. They should check that a throwing getBitmapFromUrl leaves the avatar unchanged and does not crash. They should check that a picture result for an old position does not change the ivPic layout params. And they should call updateNotice on an empty list with a null count and with a non-null count: the first leaves the list empty, the second inserts the header at 0.